Optional intent extras such as the post origin in MainActivity are read inside a catch-all, so any failure becomes a silent null. A genuinely broken or mis-serialized extra looks exactly like a missing one. Absent extras should still give null, but real read failures should surface.

Right now the `origin` lazy in MainActivity wraps `ParametersSerializer.read(intent, PostOrigin::class)` in `runCatching { ... }.getOrNull()`. The same pattern appears in CommunityCommentsActivity, AddCommunityPostActivity, CommunityActivity and both `getOptionalExtra` helpers. Any exception is turned into null: a Koin lookup failure, a class mismatch, or corrupt data. That hides real bugs behind the "no origin" path. The serializer probably already returns null when the key is simply absent, which is why the nullable types work. I still need to confirm this in its implementation, because removing the wrapper only makes sense if absence does not throw.

I will drop the wrapper everywhere at once, not just here, so the behaviour is consistent. In MainActivity I will cast the result with `as PostOrigin?` so it matches the declared nullable property type. A test should check two things: an intent without the extra yields a null `origin`, and an intent carrying malformed data raises an exception instead of quietly producing null.